The login screen's view model no longer fits the package-level job and state classes it hands work to. Those classes cannot change the screen state or send actions through the view model. Some calls do not line up with it either: wrong argument names, a Google access token that may be null but is declared non-null, and a preferences setter. I want the email, Google and Facebook logins, the initial setup and the form validation wired back to the view model, with each flow keeping its current order and behaviour.

Today LoginViewModel runs its work through helpers whose names end in Job or State: initialSetUpJob, loginByGoogleJob, loginByFacebookJob and loginByEmailJob. State changes go through setState blocks such as prepareForFacebookLoginState, loginUserStartState, loginUserDoneState, validatePassState and validateEmailState. Inside loginUser, four postLoginJobN calls are passed to awaitAllJobs. The package also has flow classes such as LoginByGoogleFlow that call model.setState and model.dispatchAction directly. These probably sit on the base view model with a visibility that a separate class in the package cannot reach. LoginByGoogleFlow also calls loginUser with a `login` argument and manageError with `error`/`retryFun`, which do not match the parameters the view model uses.

My fix is to give the view model two small internal wrappers, updateState and sendAction, that forward to setState and dispatchAction. The flow and state classes then go through those instead of the base class members. The other option is to widen setState and dispatchAction on the shared base class. That would change every view model that extends it. The register, address-detail and delivery-address view models are getting the same pair of wrappers, so adding it here keeps the pattern consistent and leaves the base class alone.

In the view model, each entry point then builds its class and runs it. LoginByGoogleFlow(...).run(), LoginByFacebookFlow(...).run() and the classes used for initial setup and email login are invoked directly. The state setters become state objects or instances passed to setState, for example LoginByFacebookIdleState, SetLoggedInState, and ValidatePassState(this) and ValidateEmailState(this), which read the validity flags from the model. A few of the class names, such as LoginViewModelLoginUser2 and LoginViewModelLoginUser31–33, are unclear to me. I keep them as they are and only confirm what each one does. The clear-cache callback becomes a class that takes the view model. awaitAllJobs gets an array of suspend lambdas: the two data jobs, SendLoginAnalytics with the user, and LoadLatestOrder. I need to check that awaitAllJobs accepts that shape and still waits for all of them. The loyalty check and the UserLogged action must stay after that wait, with the done state set first.

For the edge cases, the Google, Facebook and email entry points take nullable inputs, and the flow classes want non-null ones. I guard each with a `let`, so a null account, customer data or login input now does nothing. What the old helpers did with null still needs a look. The Google access token stays nullable all the way through: LoginByGoogleFlow now takes `String?`, and the register view model's checkIfGoogleUserExists now accepts `String?` too. The email stored in loginUser still falls back from the login input to the social metadata email, then to an empty string.

Other changes go with this. LoginByGoogleFlow needs `loginSocialData = im` and `failure`/`retry` named arguments, so I have to confirm manageError's real parameter names. setPreferences switches to assigning preferencesHandler.loginTypeUser, which assumes the handler exposes it as a property. Any member the flow classes read, such as preferencesHandler, type, loginUser and sendErrorLoginAnalytics, has to be reachable from the package, so I'll check each one's visibility.

Tests should pin down the following. A null login input, Google account or Facebook data starts no login. A null Google token reaches the customer data unchanged. loginUser sets the start state before calling the use case. A country mismatch dispatches ClearEcommerceProductsAndCouponCache. All four post-login jobs finish before the logged-in state, and UserLogged comes after that state with the right loyalty flag. For the validation intents, the emitted state should reflect passwordIsValid and emailIsNotEmpty.